PlaylistAdapter calls Picasso's request builder and its own list-update callback through single-letter methods such as a(), o(), b() and c(). Nobody can tell what these calls do. Other code in the project already uses Picasso's readable API. Bring this class in line with the readable names, so the icon loading and list notifications are clear and easy to maintain, with no change in behaviour.

Right now the playlist icon request chains load(), then transform(new CircleBitmapTransformer()), then a(), then o() with playlist_icon_wrapper_size for both dimensions, then into(). From how the other call sites map these calls, a() is centerCrop() and o() is resizeDimen(). The list-update callback overrides b, c and a, and each one forwards to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved through offsetPosition. By their bodies these are onInserted, onRemoved and onMoved. I rename each one to the name its own body already points to. I'm not adding any wrapper or helper, because the other call sites are moving straight to Picasso's real API too.

The overrides carry @Override, so the compiler catches any name that doesn't match the superclass or interface. That means the parent type has to expose these readable names, and I need to confirm that. There's probably also an onChanged override in the same callback that I should check. A test should pin down that inserts, removals and moves still reach the adapter with offset positions, and that the icon is still center-cropped and sized to the wrapper dimension.